The image and layout helpers in app.dimen, loadRoundedImageWithInt and setMargins2, are called as bare package-level functions even though the rest of the dimension helpers live on UiUtils. Callers have to import them separately. ProfileActivity's start entry point has also moved under Launcher. Call sites, including the live room profile dialog, should use the consolidated UiUtils and ProfileActivity.Launcher entry points so everything compiles and behaves the same.

The profile dialog loads the avatar through app.dimen.loadRoundedImageWithInt with a 12dp radius. It opens the profile page through ProfileActivity.start, passing this dialog's profile userId, or an empty string as the fallback. Other callers use the same helpers the same way: the topic cover callback imports loadRoundedImageWithInt directly, and the message manager calls app.dimen.setMargins2. Since the helpers are being grouped onto UiUtils and the activity's launch entry point onto Launcher, I repoint each call site rather than keep package-level forwarding shims, which would leave two ways to call the same thing.

Arguments stay identical: the same view, the src, the dpToPx values, and the userId-or-empty fallback. Only the qualifier changes. Stale imports such as the standalone loadRoundedImageWithInt import need removing. I still need to search the project for any remaining bare uses. A test, or at least a build, should confirm the avatar is still rounded at 12dp and that tapping opens the profile for the dialog's user, not the anchor's.